When a user cancels out of the one-key login authorization page, the login screen still shows "一键登录失败，请选择其他登录" and jumps to OtherLoginActivity. A cancel is not a failure. The user should stay on the login page with no error toast. The auth listener should also stop firing once the activity is destroyed.

The token result callback in LoginActivity sorts results into a few branches. When the user taps the switch button, it opens OtherLoginActivity. Everything else falls into a catch-all else, which shows the failure toast and also starts OtherLoginActivity. That catch-all takes in the cancel case too. The SDK reports a user cancel on the authorization page with code "700000", so backing out gets treated like a real failure and pushes the user to another screen. I am narrowing the else so it skips a non-null tokenRet whose code is "700000". A null tokenRet still counts as a failure. I compare with "700000".equals(...) so a null code cannot throw. Other codes keep the current fallback.

In onDestroy I am also clearing the listener on mAlicomAuthHelper with setAuthListener(null). That way a late callback cannot start activities or show toasts from a dead activity, and the helper no longer keeps a reference to it. A test should check three things: code 700000 leaves the user on the page with no toast, other failure codes still redirect, and the switch case is unchanged.